The ad SDK's reward-video activity and the web-view message handlers are hard to read and review. Booleans are named `bool` or `b`, the close-button padding is `o`, and some names are misspelled: `iconlisener`, `hotreLayoutParams`, `intersitital`/`isIntersitital`. A size parameter is called `weight` when it means width, and the log message says "Weight" too. Callback parameters are `obj1`/`obj2`. I want every name to say what it holds, spelled correctly, so the unit-id, local-path and interstitial checks can be understood at a glance. Runtime behaviour must not change, apart from the corrected word in that log message.

Today the reward-video activity checks for a missing value four times with the same rule: null, blank after trimming, or the literal string "null". Three of the checks store their result in a local called `bool`, and the click-handling path stores it in `b`. The meaning of `bool` also flips between uses. For the unit id, true means "present". For the local video path and the final play URL, true means "missing". So a reader has to trace each assignment to know what `!bool` means. That is the real problem I want to fix, and the misspelled and one-letter names in the same class make it worse.

I'll give each flag a name that states its polarity. `hasUnitId` is true when a usable unit id exists and gates `CampaignDownloadManager.getInstance().getTask(mUnitId)`. `noLocalPath` is true when `getVideoLocalPath()` gives nothing usable. `noPlayUrl` decides whether `playerView.initVFPData` runs. `noUnitId` is in the click path. For that one I'll also drop the `? true : false`, since the condition is already a boolean and the result is the same. The other locals get names that say what they are: `hotAreaParams`, `closePadding`, `iconListener`.

The code suggests pulling the repeated null/blank/"null" test into one helper, and a comment already notes that the same rule applies to unit ids elsewhere in the class. I'm not doing that here. A rename-only pass is easy to verify line by line. A helper would add a new name and mix a structural change into a review that should stay mechanical. It can come later once the names are clear.

There are edge cases I must not disturb. In the local-path branch, `noLocalPath || !new File(playURL).exists()` relies on short-circuit evaluation: when the path is missing, the `File` is never built from a null. That order stays exactly as is. The fallback to `mCampaign.getVideoUrlEncode()` and the later `noPlayUrl` check keep their current conditions. For `hotAreaParams`, both orientation branches still build it from `top` and `middle`, and it is applied only when `endHotArea` is non-null.

The companion handler code needs the same cleanup. `intersitital` becomes `interstitial`, and the package-private accessor `isIntersitital()` becomes `isInterstitial()`. The known caller in the MRAID registration must change with it, and I still need to check the project for any other callers, because a missed one breaks the build. In `handleSizeChangeEvents`, `weight` becomes `width`. Its log text changes from "Weight" to "Width", which is the only visible output that differs. The `Callback2` implementations get `view`/`uri` instead of `obj1`/`obj2`. The `nativeCallComplete` parameter becomes `command` and its javadoc follows, since it reports any command, not just expand. None of these change any signature other than the accessor.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than anything new. A unit id of null, "   " or "null" should produce no download-task lookup and no click handling, while a real id should do both. A finished download whose local path is missing or whose file is gone should fall back to the encoded network URL, and an existing file should play locally. An empty play URL should skip player initialisation. On the handler side, interstitial and rewarded ad types should still report `isInterstitial()` as true. For an interstitial bridge, a size change should still forward the same width and height to `setSizeChanges`.